The object that reports which kind of source ("vector", "geojson", …) a style currently holds under an id has an opaque name. Kotlin needs backticks to call it, and every source handle's constructor and field signature repeats it. It should get a clear, descriptive name with no change in behaviour.

In `styleLoaded`, for each id from `styleSourceIds()`, I build a `Function0<String>` from the binding and the id. I call it once to decide between `GeoJsonSourceHandleImpl` and the other handles, and I also hand it to that handle. Its type is named `MapStyleState$$ExternalSyntheticLambda0`. That name is unclear, needs backticks in Kotlin, and leaks into `SourceHandleImpl`, `ImageSourceHandleImpl`, `CustomVectorTileSourceHandleImpl` and `GeoJsonSourceHandleImpl` through imports, the `currentKind` field and constructor parameters.

One option is to replace it with a plain Kotlin lambda typed `() -> String`. But the handles take the concrete type, and the class exposes public `binding` and `sourceId` fields and holds the kinds table. So I'll keep it as a named class in the same package and rename it to `CurrentSourceKind`, then update every import and signature. Behaviour should not change: it still returns null when there is no map or no such source. Anything else that refers to the old name probably needs a check too, such as keep rules or reflection. A test should check that a geojson source still gets a `GeoJsonSourceHandleImpl` and that `currentKind` reports the live kind.